When a track is picked in the music preview dialog and "use music" is tapped, the picker finishes with RESULT_OK but hands back an empty Intent. The only record of the choice is the shared application state, so whoever started the picker cannot tell from the result itself which track was chosen. The result should carry a content Uri for a media store audio row whose file path is the chosen track. This matches how the app already returns audio elsewhere, so callers can resolve the selection the standard way.

Right now the use_music click handler in MusicPlayerDialog2 dismisses the dialog, releases the player and copies trackPath and trackDuration into musicData. It stores that on MyApplication.instance.music, then calls setResult(-1, new Intent()) and finishes the activity. The Intent has no data, so a caller reading getData() gets null. The line computing new File(trackPath).getName() throws its value away, so it does not help either.

I want to mirror what MovieMakerActivity already does for its own audio result. I'll build ContentValues with "_data" set to trackPath and insert it through the activity's content resolver. The target is MediaStore.Audio.Media.getContentUriForPath(trackPath), which picks the internal or external audio table from the path. The returned Uri goes into the result Intent via setData. I could instead pass the raw path as an extra or a file Uri, but a media store Uri is what a content-based caller expects. Keeping MyApplication.instance.music assigned as before means existing readers of that field don't break. If insert returns null, the result is still RESULT_OK, just with no data. Whether insert can fail outright on newer platforms for some paths still needs a look. The dialog will also acquire a partial wake lock during preview, and where it is released needs checking.

The imports for ContentValues and MediaStore come with this, plus PowerManager for the wake lock. The picker test in MusicPickersTest should click use_music and read getResultIntent().getData(). It should query that Uri for "_data" with "_id = ?" bound to the Uri's last path segment, assert a row exists, and assert its _data equals the chosen file's absolute path. It should also keep the existing checks on track_data, track_duration and the released player.